Several ordering tests start their screens with Robolectric and never close them. Only one test class pauses, stops and destroys its main screen, and even there any second screen it opens is left running. A screen left resumed can still react to events raised by a later test, which makes results depend on test order. Every screen a test starts should be closed when that test finishes.

Right now the tests build screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. In this class the setUp keeps an ActivityController for ProductListActivity, and tearDown calls pause().stop().destroy() on it. The PendingDishsActivity that a test opens from the started intent gets no such cleanup. The other test classes, DeskOrderingTest and ConfirmDishsActivityTest, keep no controller at all. So several activities stay resumed after their test ends. If they subscribe to something shared, such as cart or event notifications, they could respond during a later test.

I want one place that both starts a screen and remembers it, and one place that closes all of them. OrderingTestSupport already runs the shared start and stop around every test, so it is the natural home. Its open(cls, intent) builds the controller, with or without an intent, records it in a static list and returns the resumed activity. Its stop(server) then destroys every recorded controller, clears the list, and only after that shuts down the server. Keeping a controller field in each test class would repeat this everywhere, and it would still miss the screens opened halfway through a test. In this class the controller field and its teardown line go away, and both launches use open. A quick test should confirm that a screen opened during a test has been destroyed once stop has run, and that the list is empty before the next test starts.